AutoScrollListener schedules its scroll runnable through ApiClientKey's postOnAnimation and postOnAnimationDelayed helpers. That name gives no hint that it is about view animation scheduling. Scheduling should go through the standard AndroidX view-compat helpers so the code is clear and depends on a well-known library API.

Right now AutoScrollListener hands mScrollRunnable to ApiClientKey in two places. The start path calls ApiClientKey.postOnAnimationDelayed with mActivationDelay when the listener is not already animating and the delay is positive. Otherwise it runs the runnable at once. The runnable's own run method reposts itself each frame through ApiClientKey.postOnAnimation until one of its exit conditions is met. The name ApiClientKey says nothing about view animation, and it is unclear what it wraps. androidx.core.view.ViewCompat offers postOnAnimation and postOnAnimationDelayed with the same (view, runnable[, delay]) shape, so I can swap the calls and keep their arguments.

I'll use fully qualified names instead of adding an import, matching the nearby work that spells out com.bumptech.glide.load types. I need to check that androidx.core is on this module's classpath. I also need to check whether ApiClientKey has other callers, or whether it can go. A test should confirm that the first frame still waits for mActivationDelay when the delay is positive and the listener isn't animating. It should also confirm that the runnable keeps reposting each frame until it stops on its own.